Jce structs are turned into byte arrays through several different helpers across the codebase. The regular operating/recommend push request uses one of them, and install statistics use another. This should be brought together so every caller serializes Jce objects through one shared utility. Callers would then encode the same way, and later changes to the encoding would only need to be made in one place.

Today the push engine builds a GetOpRegularInfoRequest and fills each parameter's extraData with the serialized bytes of its side info. For the operating parameter that info carries receiveTime from OperatingRecommendManager. For the recommend parameter the RecommendRequestInfo carries packageList and receiveTime. Both are encoded with ProtocolUtil.toBytes. Elsewhere, InstallStatManager encodes its StatOtherAppList with JceSerializer.jceObjToBytes before prepending a 4-byte length header. That gives two helpers for the same job. I'm standardizing on JceUtils.jceObj2Bytes, which the install-stat code also moves to.

In this file the change is just a swap: both extraData assignments call JceUtils.jceObj2Bytes, and the ProtocolUtil import goes because nothing here uses it anymore. The JceUtils import still needs a check; it probably has to be added unless it is already present. The server decodes extraData as Jce, so the bytes the new helper produces need to match the old ones. I should confirm the encoding settings and how it handles a null or empty packageList before relying on it. A test should serialize a RecommendRequestInfo and an operating info struct and assert the bytes decode back to equal objects. Other callers of ProtocolUtil.toBytes and JceSerializer still need a look.